The duplicate check when syncing run records writes its one-minute tolerance as a bare 60000L literal on both sides of the time window. The window should express "one minute" by name, matching the comment, so readers don't have to decode milliseconds and the value stays consistent.

While parsing a synced sport record, the helper asks RunHistoryOperator.getRunHistoryEntityByTimeAcrea for the logged-in user's runs between startMillis minus 60000L and endMillis plus 60000L. The comment says a stored run within one minute either side counts as a duplicate. The code is right, but the rule lives in two unnamed literals that a reader has to convert to minutes in their head. I want the padding to read as a minute. I'll use TimeConstants.minuteMillis rather than add a local constant or compute 60 * 1000 inline. That keeps time units in one place, and I'm probably assuming it already carries this name.

Behaviour should not change. I still need to confirm that minuteMillis equals 60000 and is a long, or at least widens so the sums stay long arithmetic. The import has to resolve in this file. I'd also check whether other spots in the file hard-code 60000L for the same meaning.

A test should sync a record whose stored twin starts within the minute of padding and confirm it is still treated as a duplicate. It should also confirm that a record outside the padding is still inserted, and that the boundaries are inclusive, exactly as before.